Every test that starts the speed service first seeds the platform traffic counters itself. The seeding is copied across several test classes, and one of them seeds a different transmit value. Any test that forgets the seeding starts the service on unset counters. Starting the service through the shared test host should give every test the same known counter baseline.

Today Host.startService builds and creates NetSpeedService, but it leaves the platform traffic counters alone. Each caller sets ShadowTrafficStats total RX and TX bytes beforehand: MainScreenTest, NetSpeedServiceTest, PreferencesActivityTest and NetspeedIconActivityTest. Three of them use 1000000 for both. The activity test uses 2000000 for TX. That mismatch is probably accidental, since the test checks the title, live display and notification, but I should confirm that no assertion in it depends on the TX figure. The fact that tests drift like this is the reason to make the baseline part of starting the service.

I'll move the two setters into Host.startService so they run before the controller is built. I'll also document there that the counters start at 1000000 bytes each. Then the per-test calls go away, along with the now-unused ShadowTrafficStats imports. MainScreenTest may still import it for other purposes, so I need to check that. A test that wants a different baseline can still override the counters after startService returns. A test should pin down that the first reading after start shows no spurious spike.